Many list adapters in the app carry the same plumbing: a context field, a list field, a count that treats a null list as empty, getItem and getItemId by position, and inflate-if-no-convertView logic. Each copy can drift and has to be read again. The category search adapter should stop repeating this and share one common implementation. Its behaviour should stay exactly the same.

CategoryFirstAdapter extends BaseAdapter directly and holds its own context and list. getCount returns 0 when the list is null, getItem returns null in that case, and getItemId returns the position. getView inflates category_first_item only when convertView is null. The same shape repeats in ServiceGoodsAdapter and in the simple text adapters. So I'm moving that body into a generic ItemListAdapter<T> in the adapter package. It keeps the same null-list semantics and offers an inflate(layout, convertView, parent) helper that reuses convertView when present.

This adapter does more than set one text: its rows open SearchResultActivity with the "secondCategory" extra. So it extends ItemListAdapter<Category> directly and keeps its getView. It does not use the TextItemAdapter that the pure-text adapters like GoodsParamsAdapter and SearchHotAdapter move to. The null check on bean stays, because getItem can still return null. I need to drop the now-unused LayoutInflater and BaseAdapter imports, and any code that touched the old private fields should be checked, since they become protected in the base. A test should pin down these cases: a count of zero for a null list, the item id equal to the position, a reused convertView being returned unchanged, and a fresh row being inflated when convertView is null.